The Notepad Wi‑Fi switch confirmation dialog looks up its title, OK and Cancel labels through raw numeric resource IDs. These literals are unreadable and break silently whenever the resource table is regenerated, so the dialog can show the wrong text or crash. The dialog should refer to its strings by name, like the other activities now being cleaned up.

When the switch in NotepadWifiSwitchListener is turned on, it opens a dialog through NewHiSyncUtil.showDialog. It passes three strings fetched with getResources().getString and hard-coded integers: 2131099954 for the title, 2131099899 for the positive button and 2131099924 for the negative one. Those numbers only stay valid while the generated resource IDs never move, and nobody reading the code can tell which strings they are. The same cleanup is going on across CloudAlbumActivity, PhotoStreamActivity, HelpActivity and RecordingActivity, which now use com.huawei.android.ds.R constants.

I'm importing com.huawei.android.ds.R and using R.string.alert, R.string.cloudbackup_btn_ok and R.string.cloudbackup_Cancel. A short import reads better here than fully qualified names, and it matches PhotoStreamActivity and HelpActivity. Nothing else changes: the label from AppInfoUtil.getFormattedLabel, the NotepadWifiCallback and the off branch stay as they are. I still need to confirm that these three names resolve to the same IDs as before, so the dialog text doesn't change. A quick check should pin down that the dialog's title and buttons show the expected strings.